The consume-record list fragment, like several other paged record screens, talks to the quick-adapter library through unclear one-letter members: it implements `BaseQuickAdapter.f` and calls `l()`, `a(this)`, `a(PAGE_SIZE, true)`, `d(false)` and `a(records, …)`, and it overrides `a()`. Nobody reading the code can tell which call enables load-more, which appends a page, or which callback fires. The screens should use the adapter's real, descriptive API so paging and refresh can be maintained safely. Runtime behaviour must not change.

Right now `FragmentConsumeRecord` implements `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.f`. In setup it calls `adapter.l()`, sets the loading footer view, registers itself with `a(this)` and calls `a(PAGE_SIZE, true)`. Its `a()` override loads the next page unless a swipe refresh is running. When a result arrives, `d(false)` handles an empty page, `a(records, false)` handles a short page, and `a(records, true)` handles a full page followed by `page++`. The logic is right. Only the names hide it. Worse, the name `a` is overloaded for three different jobs: registering the listener, opening load-more and appending data.

I'm mapping each member to its named form. `f` becomes `RequestLoadMoreListener` and `a()` becomes `onLoadMoreRequested()`. `l()` becomes `openLoadAnimation()`, `a(this)` becomes `setOnLoadMoreListener`, `a(PAGE_SIZE, true)` becomes `openLoadMore`, and `d`/`a(list, bool)` become the two `notifyDataChangedAfterLoadMore` overloads. I could wrap the cryptic calls in local helper methods, but that leaves the unclear interface in the `implements` clause and repeats the wrapping on every screen. The paging branches, the `isRefreshing()` guard and the `page++` only after a full page all stay exactly as they are.

The same pattern appears in `FragmentGiveCoin`, `BookIntegralRecordActivity`, `RechargeRecordActivity` and `AuthorNoticeActivity`. The last one also uses the item-child click listener `c`, so they all move together. Otherwise the build breaks wherever the old names are still referenced. Any remaining uses elsewhere in the project still need a search. A test should pin down three things: an empty page ends load-more without touching `page`, a short page appends its rows and stops further loads, and a full page appends and advances `page` by one. It should also check that load-more requests during a refresh are ignored.